The helper that suspends until a lifecycle reaches STARTED has no working observer to wake it, so a caller that starts waiting below STARTED is not resumed when the lifecycle starts. The wait should end as soon as STARTED is reached.

`Lifecycle.whenStateAtLeast()` returns at once if the lifecycle is already STARTED. Otherwise it suspends in `suspendCancellableCoroutine` and registers an observer. The `finally` block removes that observer whether the wait resumes or is cancelled. What is missing is the piece that turns the lifecycle event into a resumption. That piece has to be reachable from an internal inline function, so it cannot be private. I want a small internal class that holds the `CancellableContinuation<Unit>` and calls `resume(Unit)` in `onStart`.

I am basing it on `DefaultLifecycleObserver` because its `onStart(owner)` callback maps exactly to reaching STARTED. The older annotation-based `LifecycleObserver` style would work, but it is less direct. A named class also avoids declaring an anonymous object inside the inline body. Other files probably need a look to check how they create or refer to this observer. Tests should cover three cases. First, a coroutine waiting while CREATED resumes when the lifecycle moves to STARTED. Second, it returns immediately if the lifecycle is already STARTED. Third, the observer is removed both after a normal resume and after cancellation.